The countdown widget shows one day too few. An event ten days away shows 9, an event tomorrow shows 0, and today and tomorrow cannot be told apart. The number should be whole calendar days from today to the event date. Tomorrow should show 1, today 0 and yesterday -1 marked as past, whatever the time of day and even when a summer-time change falls in between.

Separately, a title containing a comma corrupts the saved widget record. Saving such a title should work, and the title should come back with the comma shown as a space.

The countdown widget test takes its expected day count from a helper, daysTo. That helper subtracts the current time from the event's local midnight, divides by 86400000 and truncates. Its own comment says this mirrors how the provider counts. So the test only confirms the bug. Ten days out at midday gives nine and a half days of milliseconds, and that truncates to 9. Tomorrow's midnight truncates to 0, and so does today's, because a small negative value also truncates to 0. The user sees one day short, and the day before the event looks like the event itself.

The fix on the provider side is to count calendar days between today's date and the event date rather than milliseconds from now. The related work in DateDifference rounds the gap between two local midnights for the same reason: a summer-time hour must not cost a day. I still need to check the widget provider's code and apply the equivalent there. Keeping a millisecond division and only adjusting by one would still break around the current hour and across time-zone shifts. I drop daysTo completely rather than fix it. A test that recomputes the answer the way the code does cannot catch this kind of mistake, so the expected numbers must be literal.

For the tests, the configured-widget case moves to 40 days and asserts a literal 40. That range probably crosses a summer-time boundary for part of the year. A new test loops over -1, 0 and 1 with the Exam title and the ISO format. It expects "PAST" for the negative day and "Day left" for 0 and 1, pinning both the boundary values and the labels at the edges. The existing past-event test asserts a literal -3 with PAST.

The comma problem is in how the record is stored. The configuration screen joins title, skin, format and date with commas, and readers split on commas by position. A title such as "Exam, Finals" shifts every later field. Escaping or a different separator would touch every reader and already-saved records. Replacing each comma in the title with a space at save time keeps the format unchanged. The visible cost is a double space where a comma and space stood.

The past-event test therefore saves "Exam, Finals". It checks that the widget shows "Exam  Finals" with two spaces, and that the skin, date format and date still land in the right places. It also checks that reopening the configuration from a tap shows the same title, Red skin, dd-MM-yyyy format and the stored date in the picker. That proves the record was not shifted.